Curation sections (TYPE_CURATION and TYPE_AGE_CURATION) in MainTypeView crash when their view data arrives as null, for example before the package data loads. The title handling should tolerate missing data and leave the title empty instead of bringing down the screen.

For curation and age-curation sections, MainTypeView overrides the title it chose earlier with the package title. It does this by casting viewData to APIMainCurationList.PackageData with a non-null cast. In Kotlin, a non-null `as` on null throws, so a section whose data is still null crashes at this point. The probable cause is that viewData can be null for these sections, for instance before data arrives. I make the cast target nullable, PackageData?, and read the title with a safe call. When viewData is null, binding.title.text then becomes null and the title is cleared.

I considered `as?`, which would also swallow a wrong type. I prefer to keep the nullable `as`, so data of the wrong type still fails loudly and only null is tolerated. I update the comment to match. A test should check two things: a null viewData for both curation types sets an empty title without crashing, and a PackageData still shows its title.